When the phone's storage fills up mid-transfer, pulling a recording from the pen still ends as a success, or as a vague "incomplete transfer". The bytes still buffered at the end are silently lost. A failed final write should fail the transfer with a clear storage-write error, so users don't keep a truncated file.

At the end frame, PenTransferMachine flushes and closes the sink through flushQuietly, which swallows any IOException from flush() or close(). The decision afterwards looks only at result and compares received against declaredSize. But received counts bytes handed to the buffered stream, not bytes that reached disk. So when the flush fails, for example on a full filesystem, finish(null) is still called and onDone gets a short file. I'll have flushQuietly report whether flush and close both succeeded. onEnd will check that first and finish with "写入本机存储失败" before the size/result check. I'm keeping the single helper rather than splitting flush and close, because either one failing means the data may be incomplete. It still clears sink first so concurrent onData stops writing.

The test writes to /dev/full. The 100 bytes stay buffered until END, so the error surfaces only at the flush. The test asserts the exact failure message even though result is 0 and the full size was received.